After a Cast session ends, the helper still reports that it can play, because the stored session is only cleared on destroy. Also, the play call that follows an async media load depends on that stored session still being there. Playback state should follow the real session lifecycle.

Right now canPlay() returns true whenever mCastSession is non-null. The listener's onSessionEnded is empty, so once a session has been seen the field stays set until destroy. Callers therefore think a dead session can still play. The load callback also reads mCastSession.getRemoteMediaClient() again after the async load finishes before it calls play(). If I clear the field when the session ends, that re-read can hit a null field when the session ends mid-load. So the two fixes go together.

I'll set mCastSession to null in onSessionEnded. In the result callback I'll call play() on the client c that was captured before the load, not on the re-read field. I'll update the canPlay() comment to say the field is now cleared on session end as well as on destroy. The other listener callbacks are probably worth a look to see whether they handle the session correctly. A test should end a session and check that canPlay() returns false. It should also end the session while a load is pending and check that the success callback plays through the captured client without throwing.